In EnterpriseExpressActivity, the counter fields are called sum1 and sum2. The names do not say what they count, and sum2 is never used. Rename the remaining one so it is clear it holds the count of ongoing items shown on the first tab. Drop the unused one. This makes the tab-count code easier to read, in line with the tidy-up in the related express activities.

Right now the activity declares two int fields, sum1 and sum2. Only sum1 is ever set, from the "total" field of the response data, and the pager adapter's getPageTitle appends it in parentheses to the first title, "进行中". Nothing in this file uses sum2, and the only other tab is "已反馈", which gets no count. I'll replace both with a single ongoingCount field so the name matches the tab it feeds. That also matches the descriptive names the sibling activity now uses, untreatedCount and assignedCount.

Behaviour should not change. The field is still set before the adapter is attached and the tab strip is built. The first title still reads the label followed by the total in parentheses, and the second title stays bare. Both fields have default (package) visibility, so I still need to look for any other class in the package that reads sum1 or sum2 before deleting them. A quick check is that a response with total 3 still shows "进行中(3)".